Whether an item's image may be saved is decided in two different ways. The toolbar menu and the section action sheet each ask their own question, so they can disagree about the same item. We want one shared answer for that check everywhere, so both places behave the same.

Right now FLToolbar removes the messageItemId menu entry when PhotoSaveChecker.isSaveAllowed(rootItem) returns false. SectionActions, in another file, decides whether to offer the "save image" action with a different call, PhotoSaveChecker.canSaveImage(item). Having two entry points on the checker invites drift. I want a single predicate read directly off the item, rootItem.isSaveAllowed(), living in the ads package, and both call sites switched to it. I'm using one predicate instead of keeping both names as wrappers so nothing can quietly take the other path. The toolbar also imports the activity helper from helpers; that moves to ads along with it.

canSaveImage and isSaveAllowed may not have matched for every item, so I still need to check whether any item's visibility of the save entry changes. That includes whether rootItem can be null at this point. The other call sites of either checker method need to move too. Tests should confirm that, for the same item, the toolbar drops messageItemId exactly when the action sheet leaves out save_image.